Several Robolectric test classes for the messaging screens (the message fragment, the message activity, the system-notice activity, the friend search) each carry their own private copy of the same small helpers. One walks up from a matched text view to its row in a list. Another collects the row titles. In one place, sleep-then-click calls get past a double-tap guard. The copies differ only in which list they search. The tests should share one set of these helpers, so that a fix or change to how rows are located is made once and stays consistent across the suites.

Right now MessageFragmentTest has a private row(String name). It finds the text under page with find, then climbs parents until the view's parent is page.findViewById(R.id.recyclerview_message), and returns that child as the row. MessageActivityTest, SysytemMessageActivityTest and SearchFriendActivityTest each have their own variant of this climb, bound to recyclerview_notice, the list field or the results view. Some of them also have a titles helper that builds a list of row titles. SearchFriendActivityTest repeats Thread.sleep(600) before each repeat click on condition1_search to get past the screen's 500 ms double-tap guard. The logic is the same everywhere. Only the container, and for titles the text id, change.

So I want these in AppTestSupport, next to find and click: row(container, text), titles(container, textId), and a tap(view) that hides the wait before a second click. I'm passing the list and the view id as arguments and not baking R.id.recyclerview_message or R.id.tv_left_top_notice into the helpers. That keeps them usable by every suite. The call sites here become row(page.findViewById(R.id.recyclerview_message), "五哥") and the like, plus a static import of AppTestSupport.row. Then the private method, and any ViewGroup, TextView, ArrayList and List imports that only the helpers used, can go.

There is one edge case. The current loop assumes find returns non-null and that the text sits somewhere under the given container. If the text is missing, it throws a NullPointerException or climbs past the root. The shared version should probably keep that contract, or fail with a clearer message. The existing assertions already pin the behaviour: the unread count for 五哥, the started ChatActivity and its folderId, and the long-press popup delete. These must still pass with only the row lookup rewired, and nothing about them should need to change.